The legacy camera controller's setup code is cluttered with leftover debug strings. Values such as "reiniciando loadCameraInit…" and the fps, ISO and size dumps are assigned to a local like fondoInicial and never read, logged or displayed. They make the preview-size, fps and ISO logic hard to follow. The field holding the hardware camera index is called cameraId2, which is easy to confuse with the orientation value stored in cameraId. I want this code cleaned up with no change in behaviour. It should match the Camera2 controller, which is getting the same tidy-up.

Today loadCameraInit chooses a hardware camera index, opens it with Camera.open, then works through a long series of choices: preview size, picture size, fps range and ISO value. All through that method, and in release() and startPreview(), strings are built and assigned to fondoInicial, or to mostrar in startPreview. Nothing reads them. Each one is overwritten by the next or goes out of scope. They look like leftover tracing that was never sent to a logger. In release() the whole method body is one such assignment. In startPreview the only use of the `if (cancelled)` block is to build one.

The naming problem is cameraId2. It holds the device index passed to Camera.open and Camera.getCameraInfo. Meanwhile cameraId receives the result of getDisplayOrientation, so the "2" tells the reader nothing and invites mixing the two up. The Camera2 controller has the same pattern with cameraId3, and that one is being renamed to deviceCameraId. Using the same name in this class makes both controllers read alike. I'll call it deviceCameraId here too and leave cameraId as it is. Renaming cameraId as well would widen the change beyond the one ambiguous field.

I could turn these strings into real Log calls rather than delete them. But nobody reads them now, and most are raw dumps, such as every preview size, the full flatten() output, or every fps range. That would flood the log on each camera start. Deleting them is the honest outcome. If tracing is needed later, it can be added with care at a few points.

My main worry is that removing an expression changes behaviour. I checked each one. The concatenations only read fields that the surrounding code already reads: option.outWidth, previewSize.width, optimalSize.width, fps[0], targetRange, isoKey and camera. String concatenation copes with a null isoKey or camera. The removed "ancho imagen->" line dereferences previewSize, but the next statement divides previewSize.width by previewSize.height anyway, so a null previewSize still fails at the same spot. The flatten() call stays because the ISO key search needs its result; only the string built from it goes. The `cancelled` check in startPreview has no side effect, so removing it leaves the camera == null early return as the first real step. Once its body goes, release() becomes an empty override. That matches what it effectively did before.

The field is public, so other classes may touch cameraId2 directly. I still need to search the project for every reference and update it, or the build breaks. The same applies to any reflection or string-based access, which is probably absent but worth a quick check. The local fondoInicial declaration goes away along with its last use, so no stray unused local is left behind.

A test should pin down that behaviour is unchanged. Given fixed front and back indices and a fixed CameraSettings.preferredFacing, it should check that the same device index is chosen and passed to Camera.open and Camera.getCameraInfo. It should also check, for a set of supported preview sizes, fps ranges and flattened parameters, that the same preview size, picture size, preview fps range and ISO value end up on the parameters. Where there is no device to test on, a manual run on front-only, back-only and dual-camera configurations would cover the facing choice.